The full-screen loader always covers the screen with its dimmer, so the content underneath is hidden or darkened while it is visible. Some screens need to show only the spinner over their content. Callers need a way to choose a clear background per call, with the default dimmed look kept.

Today showLoading in FullScreenLoaderView takes only a message and a withAnimation flag. It makes binding.progressBar visible and handles the message text, and it never touches binding.dimmerView. Whatever dimming that view has is applied every time. The view has no per-call control over it, so a screen that wants its content visible behind the spinner cannot get that.

I'll add a third parameter, isTransparent, defaulting to false, and set dimmerView.alpha to 0 or 1 on every call. I set alpha both ways, not only when clearing, because the view is reused. Otherwise a transparent call would leave later normal calls invisible. Hiding the dimmer with visibility would also work, but alpha keeps the dimmer's layout, and any touch-blocking it does is probably preserved. I should check that. Adding @JvmOverloads keeps Java callers working with the new trailing parameter. A test should check that alpha is 0 after a transparent call and goes back to 1 on the next default call.